Every call to MainActivity.changeFragment passes a bare 0 or 1 to decide whether the new fragment replaces the content of main_activity or is added on top of it. The parameter is even named addToBackStack, although both paths go on the back stack. Readers have to open changeFragment to learn what 0 and 1 mean. Callers, including OptionsFragment, should say plainly whether they replace or add, so navigation intent is clear and harder to get wrong.

Right now changeFragment(Fragment f, int addToBackStack) checks whether the value is 0. If it is, it calls transaction.replace on R.id.main_activity. Any other value calls transaction.add. The parameter name is misleading, and its doc comment says both paths go on the back stack. In OptionsFragment, rename and add-to-playlist pass 1, so they overlay. The two play buttons pass 0, so they replace the screen with PlayerFragment. Other callers follow the same pattern: FolderFragment, SearchFragment, TrackFragment, the adapters, and the popup and rate prompts in MainActivity. I'll add named replace/add constants to the existing Constant class, which already holds values like STATE_FOLDER. I'll rename the parameter to action and compare it against the replace constant. An enum or two separate methods would be cleaner, but that would change the signature for every caller. Int constants keep the change mechanical and the behaviour the same.

Each caller must map over exactly: 0 becomes replace, and 1 becomes add. The else branch still adds for any value that isn't the replace constant, so a stray value quietly falls through to add. Files that use Constant need the import, and MainActivity, TrackFragment and PlaylistAdapter don't have it yet. The PlaylistAdapter comment that mentions passing 1 probably needs updating too. A test should pin down that the replace constant leads to replace and the add constant leads to add, with both on the back stack.